When a visitor leaves a counselling request for an exhibitor, the CC on the notification email is the whole serialized ERP lookup response, not the exhibitor's contact addresses. Exhibitors therefore never get copied on inquiries. The CC should be the email addresses the ERP returns for that exhibitor.

Right now the counselling-log service posts the exhibitorId to the ERP's getEmailByExhibitorId endpoint. It then passes jsonObject.toJSONString() straight to setCcMail, so the CC field holds the entire response envelope rather than any address. That same string is recorded first in the emails list. The real addresses sit in the response's "data" array. I'll read that array as strings and join them with commas for the CC. A missing "data" key probably fails the same way a null response already does, before anything is sent or saved. An empty array gives an empty CC, and what the mail layer does with that still needs a look.

The test should pin down the real behaviour. The existing counselling test in ExhibitorTest only checks the SMS-code gating and the row count. I'll keep a stubbed erp/exhibitor-email.json that maps exhibitor 1 to a unique cc address built from the mobile. After the successful save, I'll assert that mail reached that address and that its body contains "联系电话：" followed by the mobile. The test method now has to declare throws Exception, because keep can throw IOException.